When storage can't be written, the app hangs on startup. The helpers that make the install's folders retry without end, so the thread that copies the bundled data never returns and the user sees nothing. We want one attempt per folder, with the caller going on and failing normally wherever the write actually fails.

Right now Utils.ensureDataDir and Utils.getFilePath each wrap mkdirs in a while loop that runs until the directory exists and is a directory. If mkdirs can never succeed, for example because a plain file sits where Utils.rootDir should be or because there is no storage access, the loop spins forever and the worker thread hangs. I'll turn each loop into a single if with one mkdirs call. The callers already write into the returned path, so a missing folder will surface as an exception there. Adding retries with a cap or a sleep would only delay the same outcome. That moves the burden to the callers. copyToDataDir in ParseAndUpdateDataFromJson should let the IOException propagate so the import reports failure instead of swallowing it. HttpRequest should close its streams even when a write fails. The copy of the default zip should go to a ".part" file and be renamed when complete, so an interrupted copy isn't unzipped later.

For the test in HomeTest, I delete Utils.rootDir and put an ordinary file in its place. Then I call getFilePath with ZIP_FILE_DIR and ensureDataDir("Data") on a daemon thread, join it with a 5000 ms timeout, and assert the thread is no longer alive. A finally block removes the blocking file so later tests aren't affected.